The level selection screen still talks in terms of difficulty and "progress", but its pages now represent level packs. The "next page" control and its label should be described and wired as paging through packs, so the code matches what the screen actually shows and stays easy to follow.

Right now NextPageListener documents its label as "the difficulty label". When clicked, it checks menu.progress.hasNext(), advances with menu.progress.next(), and then calls menu.refreshLevels with the label, menu.stars and the level list. The screen's paging cursor is being renamed from progress to pages on LevelSelectScreen, since it walks through packs and has nothing to do with player progress. This listener has to follow that rename. Its javadoc should also call the label the pack name label. The guard stays as it is: next is only called when hasNext allows it, and a click on the last page still does nothing.

Other code also needs updating, probably a previous-page listener and the screen itself, wherever progress is referenced. I'll search for every use of the old field. A test should confirm that clicking on the last page leaves the page unchanged and does not refresh. On any earlier page, a click should advance one page and refresh the label and levels.